The cache freshness windows in NewsListFragment.checkForCache are written as raw millisecond literals (600000L, 172800000L), and comments have to spell out what those numbers mean. Express them in readable time units so the 10‑minute online and 48‑hour offline limits are obvious and hard to get wrong.

Today checkForCache asks Caching.getCacheSync for a FeedsListBean with a maximum age of 600000L when NetworkUtils reports a network, and 172800000L otherwise. The comment has to translate both into minutes and hours, which means the real meaning sits in prose and a typo in a nine-digit literal would go unnoticed. ScheduleFragment has the same pattern with a one-day literal, so I'm giving Caching shared duration constants and writing the ages as 10 × one minute and 48 × one hour, which reads like the intent. I keep named units and multiply at the call site rather than adding one constant per screen, since each screen has its own window.

The values must not change: 10 × 60 000 is 600000 and 48 × 3 600 000 is 172800000. The constants need to be long, or at least the products must not overflow int. 48 × 3 600 000 stays well under the int limit, but declaring them long is simpler. The comment should shrink to plain units. A test should pin the constants to exactly 60000, 3600000 and 86400000 ms.